The converting-files activity and the event subscriber index call their libraries through unclear single-letter names (a base class `w`, and `EventBus.a()` with `a`, `b`, `c`). They should use the real, readable AppCompat and EventBus API names so the code is understandable and matches those libraries.

Today `ConvertingFiles` extends `w` from `android.support.v7.a`. In `onCreate` it calls `EventBus.a().a(this)`, then `EventBus.a().c(new EventItems(...))`, and in `onDestroy` it calls `EventBus.a().b(this)`. The comment about handing the activity to the bus before posting, and again in onDestroy, says what these do: `a()` is the default bus, `a(this)` registers, `c` posts and `b` unregisters. The base class is probably `AppCompatActivity`. I'll switch to `getDefault`, `register`, `post` and `unregister` and keep the order. Register has to come before post, or `itemselected` never gets the activity's own event. The unregister in `onDestroy` stays paired with it.

Renaming only call sites won't work if the library side keeps the short names. `GeneratedSubscriberIndex` overrides `a(Class)` and calls `a(...)` to build each `SubscriberMethod`, so those become `createSubscribersFor` and `createSubscriberMethod`. `SubscriberIndex` and the bus itself probably need matching names, which still needs a look. The index still returns null for any other class, subclasses included. A test should check that `itemselected` receives the `EventItems` posted in `onCreate`, that nothing arrives after destroy, and that `ConvertingFilesFrag.onEvent` is still delivered on the main thread.